The activity-center dialog is opened from the stream control screen and from the capture push screen through builder setters that carry an unclear "2" suffix. The callers should use the dialog's plain setIsPushStream, setRoomId and setGameId names, so that every entry point configures it the same way.

Right now the stream control fragment opens QtActivityCenterDialog in two places. The iv_activity click sets push-stream to true and game id 119. The stopCountdown callback sets push-stream to false, the room id from roomInfo, and game id 119. Both chains go through setIsPushStream2 and setGameId2, the stopCountdown chain also through setRoomId2, and the capture push activity does the same with its own room id and game id. It is unclear why those suffixed variants exist, and the naming is probably changing on the dialog side. I switch every caller to the unsuffixed setters and leave the arguments, the build() and show() calls, and the fragment manager tags as they are.

I still need to check that the unsuffixed setters exist on the dialog, return the builder so the chains compile, and store the same fields that build() reads. A quick test should open the dialog from all three entry points and confirm it gets the right push-stream flag, room id and game id. The iv_activity path sets no room id, so it keeps whatever the singleton's default or earlier value is. That is worth keeping in mind and should not be treated as the intended behaviour.